Moving or copying folders in the local file manager misbehaves. Saving into a nested path fails when parent folders are missing. Moving a folder unzips archives even when that wasn't requested. Copying onto an existing folder silently skips its contents. All three should work.

When saving, the code creates the target directory with mkdir, which fails if any parent is also missing. The file is then written into a directory that may not exist. Using mkdirs builds the whole chain. In the rename path, a subfolder is moved by recursing into doRename with a literal true for unzipArchives, so the caller's choice is lost one level down. I pass unzipArchives through instead.

In the copy path, a source directory is handled only when destFolder does not exist yet. Its children are copied by looping over sourceFile.listFiles(). If destFolder already exists, the branch skips the copy without hitting continue, so nothing is merged. I want both cases to call doCopy(sourceFile, destFolder, true). That works only if doCopy already walks a directory's contents itself, which I still need to confirm. Tests should cover three cases: a save into a deep missing path, a folder move with unzipArchives false that holds an archive, and a copy into an existing folder whose files must then be present.